The class that models LG's 참 쉬운 가족결합 (the LG easy family bundle) is called CableRefresher. The name says nothing about what the class is. Readers of the bundle code, the detail screen, the application model and the tests have to already know that "refresher" means this particular LG family discount. Everywhere it is used, the class should carry a name that says it is the LG easy family bundle. Parcel round-trips, copies and discount calculations must behave exactly as they do now. This is a naming clean-up with no change to behaviour.

CableRefresher is a Parcelable that holds the mobile, internet and wifi items of an LG easy family bundle, keyed by KEY "LGEASY". It computes line discounts and net discounts, the latter from NET_DISCOUNTS (0, 2200, 3300, 5500). It has a default constructor, a copy constructor that clones the arrays and calls refresh(), a Parcel constructor and a CREATOR. The name comes from the refresh() step, not from what the class represents. Code around it already calls it by its real meaning: Application has easyFamilyBundle and getEasyFamilyBundle, and the test's doc comment and test name talk about LG easy family.

I want a pure rename to LgEasyFamilyBundle: the class, its constructors and the CREATOR generics. Every reference follows. That covers the import and field type in ActCableDetail plus its casts when reading "dcEasyGulhab" and "dpEasyGulhab" out of bundles, and the copy made when saving state. It also covers Application's field and getter, CableInfo's setRefresher and getRefresher, and PlanBundle's constructor parameter. I leave variable and accessor names such as cableRefresher and getRefresher alone to keep the change small. Renaming them would touch many more call sites for no behavioural gain.

One thing to weigh is stored parcels. The saved-instance keys are strings and stay unchanged, and the Parcel layout does not change. But a Parcelable written through putParcelable is read back by class name, so state saved under the old name probably cannot be restored after an upgrade. That only affects transient activity state, which is acceptable. In BundleRulesTest the helper easy(), the isApplicable check, the parcel round-trip through CREATOR and the copy constructor all move to the new name. The test should still pin the same things: no discounts before internet is set, the discounts survive a parcel round-trip, reset() clears the internet items and net discounts, and a copy keeps the 5500 net discount.